The service component builds its location and offset steps from two provider types, CombinedProvider and ChainedProvider, that appear to duplicate the general-purpose PairedProvider and SingleSourceProvider. The component should build its graph from those shared step types, so fewer near-identical step types need maintaining, while location and offset keep yielding the same values.

Right now the component builds location as a CombinedProvider over params, the single-source bounds provider and view, with kind 0, and wraps it in a TrackerSupplier. Offset is a ChainedProvider over that with kind 0, wrapped the same way. PairedProvider already yields its first provider's value and only takes the second without reading it. Giving it an overload that also takes a third provider and delegates to the two-provider constructor lets this three-input call site switch over without a separate class. The second and third inputs stay accepted but unread. Offset moves to SingleSourceProvider over the combined provider.

I still need to check that CombinedProvider really yields params' value and that SingleSourceProvider behaves like ChainedProvider. Otherwise location or offset would quietly change. The instanceof checks keep wrapping the new objects in TrackerSupplier, so tracking is unchanged. Other users of the two older types probably need the same treatment. A test should pin down that location and offset resolve to params' value and are TrackerSupplier instances.